When neighbour graph experiments run, the only link count recorded is the average links per node that was asked for. How densely each built graph is actually linked is never saved. We want each run to record its real link probability, meaning the share of all possible links that exist, so results can be analysed by real density.

Right now doForAllGraphs loops over node counts and asked-for links per node. For each pair it records avgLinksPerNodeAsked and passes a new NeighbourGraph straight to gf.execute, so the graph object is never kept. The asked-for value is only a target. The graph that actually gets built can have a different number of links, and that number is lost. I'll keep the graph in a local variable and record linkProbability as 2 × nbrLinks / (nbrNodes × (nbrNodes − 1)), then hand the same graph to gf. The value has to come from the built graph. Working it out from the asked-for links would just copy the target. The 2f keeps the division in floating point, and nbrNodes starts at 10, so the denominator is never zero. I also need to update the doc comment.

A test should query linkProbability for the last nine runs and check it against pctLinked within a small tolerance. pctLinked is probably computed from the graph elsewhere.